The node setup in this composable passes its setter lambdas as ComposeUiNode.Companion.e, .d, .f and .c. A reader cannot tell which setter is which or catch a mismatched argument. Refer to the setters by their meaningful names so the node setup reads clearly.

Right now the node block in ComposeContentLambda20 either creates or reuses the node. It then calls f5o.c0 with measurePolicy against Companion.e and localMap against Companion.d. It writes compositeKeyHash through ia.n with Companion.f, but only when composer.inserting is true or rememberedValue() differs. Last it applies materializedModifier with Companion.c. The pairing is correct only by convention. Nothing in the letters says that e sets the measure policy or that d sets the resolved composition locals, so a swapped argument would go unnoticed.

I'm mapping each letter to the setter its argument implies: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I keep the call order and the insertion/remembered-value guard unchanged. Sibling Kotlin files get the same rename, and the Java callers move to the Companion getters. A test should confirm that layout, locals, key hash and modifier still land on the node as before.